In the profile run test, the secret-chat confirmation button is clicked as soon as a TextView with the create text appears. That can happen before the dialog is laid out. The test should wait for a real, laid-out confirmation with visible width before clicking, so it checks that the dialog actually renders.

Right now the test waits for any TextView in the DialogFragment sheet whose text equals the mobile_secret_chat_button_create string, then clicks it. A view that exists in the hierarchy but has not been through layout still passes that check. So the click can land on a button with no size, and the test never shows that the kit's alert dialog renders with a usable width. A zero-width dialog would pass unnoticed.

I'll add isLaidOut to the waitFor predicate, so the wait only ends once layout has happened. Then I'll assert that the button's width is greater than zero before clicking, because a view can be laid out and still collapse to zero width. Checking only isShown or visibility would miss that. After the click, the rest of the flow stays as it is: waiting for a ChatFragment other than p2p, then for secure(). A short comment will say that the confirmation is expected to have width.